Several test classes keep their own copy of the same dialog-button tap helper, which presses the button and then drains the main looper. The tests also repeat the cast that fetches the page's HuoNiuApp bridge from the WebView. I want one shared definition of each so the test classes stop drifting apart.

In ScreenTest there is a private static click(AlertDialog, int). It calls performClick on the button and then idles the main looper through shadowOf(Looper.getMainLooper()). UpdateTest has an identical copy, and ShareTest writes the same two lines inline. BridgeTest, WechatTest, ShareTest and UpdateTest each cast the result of getJavascriptInterface("HuoNiuApp") to MainActivity.JsObject themselves. TestSupport already holds waitFor and is imported statically, so it is the natural home for click and a bridge(WebView) accessor. I prefer that over a base test class, because these classes do not share setup.

In ScreenTest I delete the private click and import TestSupport.click statically. The call sites keep the same name and argument order, so they stay as they are. Looper is probably used only by the old helper in this file, so its import can go, but I'll check for other uses first. Behaviour should not change, and the existing tests passing unchanged is the proof.